The UAE part-time job posting screen misbehaves after the system recreates the activity, for example after a configuration change or process death. When it comes back, a second copy of the first posting page can be stacked on top of the restored one, and the activity loses track of which page fragments are actually on screen. The posting type passed in when the screen is launched is also dropped. After recreation, the screen should show exactly the pages the user had open and keep the chosen posting type.

Today the companion start method puts only childId and jobId into the intent, and getIntentData reads only those two values into the view model. The mCurType value therefore always keeps its default, whatever type the caller wanted. I will put the type into the intent and read it back with getIntExtra, using the current mCurType as the fallback so callers that leave it out behave as before. The start method's signature probably already has a type parameter in scope, but I still need to confirm that and check the call sites.

The fragment problem comes from initFirstPage. It unconditionally adds mPostJobOneFragment to content_container without a tag. After recreation, the FragmentManager has already restored the old fragments, so this call layers a fresh fragment on top of them. The activity fields also end up pointing at new instances that are not attached. Calling initFirstPage only when there is no savedInstanceState would stop the duplicate, but the fields would still reference the wrong objects. So instead I will tag both fragments by their simpleName when adding or replacing them. On init I will look them up by tag and rebind mPostJobOneFragment and mPostJobTwoFragment. If the first fragment is found, I skip the add. I look up the second fragment first because the method returns early once the first fragment is found, and the second fragment should still be rebound in that case. The back-stack name still uses ThailandPostJobTwoFragment, and I am leaving that as it is.

A test should recreate the activity on page one and on page two. It should check that there is exactly one fragment in the container, that the fields match the attached instances, and that back navigation works. It should also check that mCurType survives the relaunch.